The notification helper behind our push messages is hard to read and risky to change. Its two public entry points have one-letter names that say nothing about what they post. The builder setup passes bare numbers for lock-screen visibility and notification defaults, so a reader has to look them up to know the behaviour. The messaging service that calls the helper has the same problems: a numeric preferences mode, and a context assignment that is overwritten straight away. The code should say what it does on its face, with no change to what users see, hear or feel.

Today the helper has two methods, a(title, message) and b(title, order, notifFlag, invId). a posts a general notification under id 0. b posts an order notification keyed by invoice id, with text chosen by the "Status20", "Status8" or "Order" flag. Both builders call setVisibility(0), and on Android O and up b calls setDefaults(2). The literals hide their meaning. 0 is the private lock-screen visibility and 2 is the vibrate default, so I name them with NotificationCompat.VISIBILITY_PRIVATE and NotificationCompat.DEFAULT_VIBRATE. I use the compat constants, not the framework Notification ones, because the builder is a NotificationCompat.Builder.

I rename the methods in place to showNotification and showOrderNotification. I am not keeping a and b as thin wrappers beside them, because that leaves two names for one thing. The comment in b says invoice 0 shares the id "used by a()", so it has to name the new method. The point it makes still holds: a always uses id 0, and b uses invId, so an order notification for invoice 0 replaces a general one.

Every caller has to move too. In MyFirebaseMessagingService the "S" branch calls a, and the "Status20", "Status8" and "Order" branches call b. I will search the project for any other callers before I drop the old names. In that same service I swap getSharedPreferences("fcm", 0) for MODE_PRIVATE, which is the same value, and trim the comment that explained the 0. In onCreate, appContext = this is overwritten at once by App.getContext(). Removing it, along with the comment about the overwrite, changes nothing at runtime.

This should be a pure rename with no change in behaviour, so the main risk is a constant whose value is not what I think. A test should build each notification and check three things: visibility is private, vibrate is the only default set on O and up, and b still posts under invId. It should also check that a "Status8" or "Order" message still sends the refresh broadcast before the notification, and that the token is still stored under "fcmid".